Nordic DFU updates fail even when the firmware package is valid: an "Invalid firmware package" error (code 9) is reported as soon as validation begins. Also, when an update is aborted, the abort notification does not reliably reach the caller. Valid updates should proceed, and aborts should always be reported.

In the Nordic progress listener, onFirmwareValidating removes the timeout runnable and logs, which is correct. It then calls notifyError(9, "Invalid firmware package "). But validating is just a normal stage of every DFU, so each update gets flagged as a failure. I'll remove that call and keep only the timeout removal and the log. A real validation failure should still come through the library's error callback. That path probably needs a look to confirm it already reports the error.

In the abort handler, the code posts reportAborted(deviceAddress) to mainHandler and then calls releaseResources() right away. releaseResources() clears the callback field before the posted task runs, so the abort is probably dropped. I'll capture callback in a local variable before posting and null-check it inside the task. This is simpler than reordering the cleanup. A test should check that onDfuAborted fires after an abort, and that no error reaches the callback during validation.